The shared-state holder and the model classes have names like Cadertasdf1, Cadertasdadee1 and Cadertasdaded1, which say nothing about what they are. Anyone reading the My Video screen, the video picker or the tests has to look each one up to learn that one holds app-wide paths and flags, one is a single media file and one is a folder summary. The classes should get descriptive names everywhere they are used, with no change in behaviour, so the code can be read and maintained without that lookup.

This screen, Cadertasdq1, lists the files in the video folder path held on Cadertasdf1. It wraps each regular file in a Cadertasdadee1 along with its name, path, last-modified time and MEDIA_TYPE_VIDEO, and shows them through VideoListAdapter. A tap writes the item's path into Cadertasdf1.videoPath, sets isAltHomeEnabled and starts Player_Video_MM. The logic is fine. The only problem is the class names, which are unclear. Cadertasdf1 works as a bag of static globals, Cadertasdadee1 is a media item, and the picker uses Cadertasdaded1 as a bucket with a name, a cover path and a count.

I'm renaming these to AppGlobals, MediaItem and Bucket. The field names stay as they are, since renaming those would make the change much larger and harder to review. Even the opaque ones like seconcontextnum148 keep their names for now. Activity names such as Cadertasdq1 also stay, because they are probably referenced from the manifest and layouts, and that deserves its own pass. A type rename has to reach every user together: the picker Cadertasdk1, Cadertasdr1, VideoToolsTest and probably more. The class-level doc comment here mentions the old name, so it gets updated too. I still need to check other places that spell the class names out, such as the model classes' own files, adapters, Javadoc, and any reflection or ProGuard rules.

Nothing here changes what the screen does, so the existing tests already cover it once they use the new names. VideoToolsTest should still see "Camera 1" for the first bucket and "clip" as the first item's title, and AppGlobals.videoPath should equal the file that was made. If the renamed project compiles and these tests pass, the rename has been mechanical.